On the location screen, the province, city and county fields can drift out of sync. The fields prefilled from the current location are shown, but the city and county pickers don't see them as a chosen province or city. Also, after picking a new province, the old city and county stay on screen, and after a new city the old county stays. The fields should always show a consistent, matching hierarchy.

Right now, when MyApp.location is set and has a non-empty address, the screen writes the province, city and district straight into the text views. It never stores them in provincialstr, citystr and countystr. The city picker builds its list from CountryUtil.getCitys(provincialstr), so a prefilled province is probably ignored when the city list is built. The fix is to assign the three fields from MyApp.location first and then set the text views from them. I also add a condition that provincialstr is empty. That way the prefill only fills a blank state and does not overwrite a province the user has already picked if this block runs again. This assumes provincialstr starts as an empty string and not null. I need to check that, because "".equals(null) is false and would skip the prefill entirely.

For the cascade: picking a province now clears citystr and countystr and blanks both text views, and picking a city clears countystr and the county view. I clear at selection time instead of checking for consistency at save time, so the screen never shows a mismatched set. Tests should confirm three things: prefilled values feed the city and county lists, changing the province empties city and county, and changing the city empties only county.